The view helpers in app.toolbar are reached through a ViewExtensions holder, so every binding has to write calls like ViewExtensions.setVisible(view, flag). That reads poorly and does not fit idiomatic Kotlin. The helpers should be usable as plain top-level imports, with visibility toggling called directly on the view. Every binding that relies on them has to keep compiling and keep working as it does now.

This binding sets visibility on six views through ViewExtensions.setVisible. Four of them are firstMessageView, loadingLayout, progressBar and secondMessageView, and they are updated whenever visibilityDirty is nonzero. The other two are recyclerView and thirdMessageView, updated when (0x16L and localFlags) is nonzero. Now that the helpers become top-level functions in app.toolbar, the ViewExtensions import no longer resolves. I import app.toolbar.setVisible and write each call as receiver.setVisible(flag). The arguments, the order of the calls and the dirty-flag guards all stay exactly as they are, so the only thing that changes is how the call is written.

Other bindings need the same treatment: ErrorStateBinding, CareerItemBinding, PersonContactItemBinding, VirtualCardUrlBinding, CapturedTelvaViaContentBinding and PersonDetailContactBinding. In PersonDetailContactBinding, setOnDebouncedClickListener is also imported and called as a bare top-level function that takes the view as its first argument. I still need to check any other callers across the project. A compile of every affected module is the main check. Beyond that, a binding test should confirm that each view's visibility follows its flag for both true and false, including the recyclerView and thirdMessageView branch.